In the fans/follow list, following or unfollowing someone updates the button, but the list's data for that row is never updated. When the row scrolls off screen and comes back, or is rebound, it shows the old follow state. The button and label should stay correct after rebinding.

The adapter's binding code passes userId, isMutual, focusView and nobleId into a helper. That helper sets up the click handler on the follow button. On success, the unfollowUser or followUser callback flips focusView1.isChecked and sets the text ("关注" or "已关注") and the text colour. It never touches the item that supplied isMutual. Views are recycled, so on the next bind the helper reads the stale isMutual from the item. The displayed state then reverts to what it was before the click.

The fix is to pass the AnchorItem itself into the helper and write item.isMutual inside each success callback. It becomes false after unfollow and true after follow. I write it only in the success path so the model never claims a state the server rejected. I could call notifyItemChanged instead, but the view is already updated in place, so changing the model is enough. I should check that isMutual on AnchorItem is a mutable var, and that the value passed in really is the item cast to AnchorItem at the call site. A test should follow, rebind the row, and expect "已关注". The same goes for unfollowing and expecting "关注".